Several Retrofit callbacks in the auth network class contain statements that call getters on the response body (getMessage/getSuccess, getmMessage/getmSucces) or call t.getMessage() and then throw the result away. They do nothing, they clutter the callbacks, and they make readers think some check or side effect happens there. The pickup update screens have the same kind of dead calls on Place. The callbacks should be cleaned up so each one only forwards the result to its listener, with behaviour unchanged.

In AuthNetworkOperation, several onResponse handlers first check for failure and return early via onRequestFinishedListener.onFailure(response.message()). After that check they call response.body().getMessage() and getSuccess(), or getmMessage() and getmSucces() for ContactModel, and drop the return values before calling onRequestFinishedListener.onResponse(response.body()). In the onFailure handlers for ContactModel, ComplainModelResponse and ComplainItemModelResponse, a bare t.getMessage() comes right before the same value is passed to the listener. None of these calls changes anything the listener sees. The pickup update fragment and activity do the same thing with place.getName(), getId() and getLocale().

I am deleting the discarded calls rather than turning them into logs or checks. Adding logging would be a new behaviour, and it is not what the code was trying to do. The one place that already logs, the update handler that calls Log.e with body.getmMessage() and getmSucces() after onResponse, keeps its log lines, because those actually use the values. Removing a getter call could only matter if the getter had side effects. These look like plain model accessors, so removing them is probably harmless, but I still need to look at the model classes to be sure. One edge case: if body() were null, the old discarded call would have thrown before onResponse ran, and now the null body reaches the listener. Whatever guard sits above these lines decides whether that case can happen, so I should check it.

A test should show that for both a successful and an unsuccessful response, each listener gets the same onResponse or onFailure call with the same argument as before.